The MCP servers screen accepts any URL when adding a remote server, including plain http:// to a public internet host, and writes it straight into opencode.json. Plain http should only be allowed for this phone or a private network. Anything else should be refused with a clear message asking for https://, and nothing should be written to the config.

Today `ViewModelTask.add` trims the name, URL and token and derives an id from the name. It builds a remote entry, with an Authorization bearer header when a token is given, and patches it into mcp.servers through `withServers`. Nothing looks at the URL's scheme or host. I don't want this check to live only in the view model's ad-hoc patch code. Instead I'm moving the whole add, including building the entry, into `ActionContinuation` kind 6, run on `Dispatchers.IO`. It returns the id, and before writing it refuses a non-https URL unless the host is this phone or a private network address. The config write goes through a small `ToolRegistry` wrapper over `OpencodeConfigStore`. To share them, `configServers` and `withServers` move into a companion object. The now-unused builder and `Locale` imports go.

The refusal has to surface as the screen's error with `adding` cleared, and the view model's error path needs a look to confirm it. Hosts that probably need care are loopback, the usual private IPv4 ranges, and hostnames that are not IP literals. The test should pin down three things. Adding `http://docs.example.com/mcp` yields exactly the message "Plain http:// is only allowed for this phone or a private network; use https://", and that host never reaches opencode.json. Adding `http://192.168.1.20:8080/mcp` succeeds with "lan added" and is written out.